The series player tracks which episode is currently on screen through an index on the VLC player object, but that index is called "pending position". This is misleading. The value is set when an episode starts playing, and it is read to work out next/previous and to look up the episode name shown while skipping, so it means "the episode now playing", not something queued. The index should be renamed to say what it actually holds, so the series activity and the player read clearly. Behaviour must stay exactly the same.

In the series activity, the method that starts an episode at index i stores i on vlcPlayer through setPendingPosition, right before it saves the episode id into the "currentlyPlayingVideo" preference. playNext and playPrevious read that index, wrap it around the ends of episodes (from size minus one back to 0, and from 0 to size minus one), and store it again. The skip handlers call playNext or playPrevious and then read the index back to look up the episode name, after checking that it is no larger than episodes.size() - 1. So the field holds the episode that is playing now. The name "pending" suggests an episode waiting to start, which makes this code harder to read.

I'll rename the field in VlcPlayer3 from pendingPosition to playingPosition, and rename its accessors to setPlayingPosition and getPlayingPosition. I'll keep the plain getter and setter rather than adding new behaviour, such as letting the player compute next and previous itself. This is a naming fix only, and moving logic would widen it. Every call site in the series activity has to change with it: the episode-start method, both skip handlers, and playNext and playPrevious. Any other caller of the old names in the project still needs a search, or the build will break.

The semantics don't change. The default is still 0, the wrap-around rules stay the same, and so does the bounds check before reading an episode name. A test should check that starting episode i makes getPlayingPosition return i. It should also check that playNext from the last episode gives 0, and that playPrevious from 0 gives episodes.size() - 1.